In the purchased-courses list, loading a later page that comes back empty switches the screen to the empty view, even though earlier pages are already on screen. A reply that is not ok changes nothing, so the user gets no sign that loading failed. The empty view should appear only when there really is nothing to list, and a failed reply should show the error view.

In UpCourseViewModel's subscriber for the paged PayedEntity response, an ok reply first sets hasMore by comparing last_page with current_page. Then, if the page's data list is empty, it toggles statusFlags.emptyTrigger; otherwise it toggles contentTrigger and appends item view models to items. The empty check looks only at the current page and ignores what is already in items, so an empty later page replaces a populated list with the empty view. A reply that is not ok falls through the if with no else, so items, hasMore and the status view all stay as they were, and a failure looks the same as nothing happening.

I'll tie the empty branch to items.isEmpty() as well as the page size. Then an empty later page takes the content branch, which adds nothing, and the existing list stays visible. I'll add an else that toggles errorTrigger and leaves items and hasMore as they are. Whether the layout reacts to errorTrigger the same way it reacts to the other triggers still needs checking. Tests should cover three cases: an empty first page shows empty, an empty later page keeps content, and a reply that is not ok toggles error.